The mod's tools mine blocks they are not meant for at speed zero, which is slower than an empty hand, when it should be normal speed. The crafted diamond pickaxe also cannot harvest stone. Tools should fall back to ordinary speed, and the pickaxe should harvest stone like a vanilla pickaxe.

Right now the tools' destroy-speed method, func_150893_a, returns 8 for the blocks in each tool's effective list and 0 for anything else. A zero multiplier means digging a non-target block with the tool is effectively impossible. The neutral value is 1, the same as bare-hand speed, so the fallback branch should return 1f instead of 0f. The effective speed of 8 and the durability behaviour stay as they are: 1 damage for breaking a block and 2 more for hitting an entity.

Separately, stone does not report as harvestable by a player holding the crafted diamond pickaxe. That is probably because the pickaxe declares no tool class or harvest level that the block's harvest check looks at, so I need to check how the item is set up and give it pickaxe harvesting at diamond tier. The test should keep the existing per-tool checks with 1f as the fallback speed, then craft "diamondpickvel" and assert that Blocks.field_150348_b.canHarvestBlock(player) is true.